Right now any player can create a [Deposit] sign by writing "[deposit]" on a sign. Once the sign exists, players can sell items at it for whatever price the sign names. An ordinary member could write a huge payout on one line, for example 1000 for a single item, and mint money. Only admins, meaning owners, should be able to make [Deposit] signs. When a player without that permission tries, they should get "You dont have permission to make [Deposit] signs!" and the sign should not turn into a working [Deposit] sign. Selling at signs that admins made should keep working as before.

Today the sign-change handling takes any first line reading "[deposit]", in any case, and rewrites it to "[Deposit]" no matter who placed it. Right-clicking then checks whether the clicker has the items, sells them, and credits the sum on the sign. Nothing looks at the author's rank, so a member can pick both the quantity and the price. I need a permission check at creation time. When the author is not allowed, they get "[Alice] [RabbitPlugin] You dont have permission to make [Deposit] signs!" and the sign is left without the "[Deposit]" header. The usage code then never treats it as a deposit sign. I would rather refuse at creation than check the author on each right-click. Refusing early means an unauthorised sign never looks valid, and a click does not have to trace back who wrote it.

Other rank checks here go through the rank stored in config. I'll tie this one to the same owner/admin notion, so that Olga, logged in as "owner", may create deposit signs and a plain member like Alice may not. There is an edge case with players who have no rank entry. Elsewhere I'm already making sure such players are refused rather than slipping through, and this check should fail closed in the same way.

The existing economy tests build deposit signs as Alice and then sell as Alice. Under the new rule those signs would never become deposit signs. So the sign author moves to Olga, who is logged in as owner, and Alice stays the one who holds items and right-clicks. The renamed test should pin three things down. Alice's own "[deposit]" sign prints the refusal. Its first line afterwards is not "[Deposit]". Olga's sign still works, covering too few items, a successful sale, and the "Please fill all lines!" case.